The city entity type is still called City2, a vague name that says nothing about what the class is. It leaks into every building-upgrade, timing, rules, training and action-menu signature, so readers can't tell it apart from other city-related classes. Give the type a descriptive name that reads clearly wherever cities are passed around, and update all callers consistently so the project still compiles.

In this file BuildingUpgrades imports com.prirevik.titanempires.game.entity.City2 and uses it only in the parameter types of getUpgradeOffer and getWallRowUpgradeOffer. In getUpgradeOffer the parameter is even named battle, which adds to the confusion, but I'm keeping this to a type rename and leaving parameter names and method bodies untouched. The type becomes CityWorld, so here the job is the import plus those two signatures. Nothing about upgrade behaviour changes.

The same swap has to happen everywhere City2 appears: BuildingTiming.buildFinishNowOffer, BuildingRules.placeBuildingResult, UnitTraining.createTrainOrder (including the comment that names the type), the GameActions menu builders, and CityInfoPanel's getActions override. That override should mean CityBuildingPanel's abstract signature changes too. Overrides and call sites in files I haven't checked still need a search, because any leftover City2 reference breaks the build. No new tests are needed. The existing upgrade-offer and wall-row tests should compile against CityWorld and pass unchanged, which shows the rename didn't alter behaviour.